The user-info model has a boolean called `subscribed`, but it really marks which stored user is the current one. It is saved to the "iscurrent" column and decides who becomes the current user. The misleading name invites misuse. It should be named for what it means.

Today `DataWrapper` writes `uInfo.subscribed` into the "iscurrent" column when inserting, and when it loads the current user it sets `subscribed = true`, because that query only returns rows flagged current. So the field is a "current user" flag everywhere it is stored. `LPThread` also reads it to decide whether a newly inserted user replaces `UInfoProcessor.currentUser`. Nothing treats it as a subscription state. I'm renaming it to `isCurrent` rather than adding a separate field, because a second boolean would just duplicate the same column and could drift out of sync with it.

The rename touches every reader and writer. That means the `UInfo` field, both spots in `DataWrapper`, the `updateUserInfo` parameter and assignment in `UInfoProcessor`, the cached-user reapply call in `ZAnalytics`, and the check and comment in `LPThread`. The public API that feeds `updateUserInfo` probably still needs a look for naming. Behaviour should not change at all. A test should confirm that a user inserted with the flag true is read back as current, and that one inserted with it false does not replace `currentUser`.